The light status bar and light navigation bar setters in WindowBarsController pass the bare numbers 8 and 16 as appearance flags. Nobody can tell what those values mean or check them against the platform. Make the intent readable and tied to the Android definitions, with no change in behaviour.

Right now setLightStatusBar hands WindowAppearance.updateStatusBarAppearance either 8 or 0, and setLightNavigationBar hands updateNavigationBarAppearance either 16 or 0. These are the appearance bits the framework defines on WindowInsetsController. APPEARANCE_LIGHT_STATUS_BARS is 8 and APPEARANCE_LIGHT_NAVIGATION_BARS is 16. Written as literals, they are easy to swap or mistype, and a reader has to already know the mapping. I'll import android.view.WindowInsetsController and use the named constants in both ternaries. I'll keep 0 for the "not light" case, because that is what the code passes today.

I'm choosing the framework constants over local private constants, since they state the source of truth directly. They are compile-time ints, so they inline and add no runtime dependency on the class. The compiled values are the same, so there is no behavioural edge case. Other call sites that pass raw appearance bits probably deserve the same cleanup, and I should check for them. A test could assert that each setter passes exactly the matching WindowInsetsController flag when true and 0 when false.